The AppointmentStatus serializer still pulls GeneratedSerializer and the empty type-parameter serializer array from the unclear v9 package. The other model serializers already use the standard kotlinx.serialization internal helpers. It should match them so the serializers build against one consistent library surface.

Right now AppointmentStatus$$serializer implements GeneratedSerializer imported from v9. Its typeParametersSerializers() returns v9.p0.EMPTY_SERIALIZER_ARRAY. The sibling model classes (DeleteBody, LoginBody, DeviceBody, ConsentBody, LogoutBody, CancelRequest, RegisterBody) are switching to kotlinx.serialization.internal.GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Leaving this one on v9 keeps a second, oddly named dependency alive for a single class and blocks removing it. So I swap the GeneratedSerializer import and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I leave the v9.InlineClassDescriptor import alone for now. It probably needs the same treatment later, but the plain swap is only clear for the two symbols I'm touching. Nothing in this class throws a missing-field exception, so PluginExceptionsKt isn't needed here. The behaviour should stay the same: an empty array, because there are no type parameters. A test should encode and decode an AppointmentStatus round trip and check that typeParametersSerializers() is empty.